Analytics events can't say which analytics services should skip them. The sink sets on UI and click events are typed as listeners, not services. Events should be able to name the Firebase or Facebook service they leave out, so one event can go to one backend only.

Today UiEvent keeps a `sinks` set typed as `Set<AnalyticsListener>`, imported from `app.analytics`. A listener is an object that receives every event, so it can't name a backend for an event to skip. ClickEvent has the same problem with its `listeners` set, and it imports `AnalyticsListener` from a different package, `analytics`. Now each service (Firebase, Facebook) implements a driver interface and reports an `AnalyticsDriverId` enum value. I'll retype `sinks` as `Set<AnalyticsDriverId>` so an event names the drivers it leaves out, and do the same for ClickEvent's `listeners`. I'm using a plain enum rather than driver instances because events are data objects and shouldn't hold service references.

The default stays an empty set, so an event that names nothing still reaches every driver. `AppOpenedFromPush` passes `setOf()`, which still type-checks. ClickEvent also has to stop being internal. `AnalyticsListener` itself remains, with an `onEvent` method, and AdController still takes one. Whatever code dispatches events to drivers probably still needs checking, so that it filters by id. A test should check that an event naming FACEBOOK reaches Firebase but not Facebook, and that an empty set reaches both.